The TextSelectionModeListener interface still takes TextSelectionController as the controller type in its callbacks and javadoc. The selection controller now lives elsewhere under a different type, so listeners can't be implemented or compiled against it. The interface needs to follow that type.

Today the interface in the listeners package imports controllers.TextSelectionController. Both onEnterTextSelectionMode and onExitTextSelectionMode take that type, and the class javadoc's @see points to it. The controller that actually enters and exits selection mode is now the class i_2 in package wi. I don't know why it has that name; I only need to match it. So I'll switch the import, both parameter types and the @see reference to wi.i_2. The method names and the parameter name stay as they are, so callers only see a type change.

I could add an overload or adapter that accepts both types. But the interface exists only to report selection-mode changes from the real controller. Two signatures would force every implementer to handle both and would invite divergence. Every implementer and every call site that fires these events probably needs its parameter type updated too, and I'll check for that. A test should register a listener, enter and leave selection mode through i_2, and confirm that each callback fires once with that same controller instance.